In the last-curve chart fragment, the two line data sets in `loadGraph` have names that are the reverse of what they hold. The one called "power" is built from the energy curve and labelled kWh. The one called "energy" is built from the power curve and labelled kW. Comments now explain the mix-up, but anyone editing colours, labels or order can still easily change the wrong series. The names should match the data they carry. What the chart draws, the labels, the colours and which series the marker reads as kW must all stay exactly as they are.

Today `loadGraph(energyCurve, powerCurve)` builds `lineDataSetPower` from `energyCurve` with the label "kWh". It gets the theme's `colorSecondary` for the line, circles and hole, plus the primary gradient fill. It builds `lineDataSetEnergy` from `powerCurve` with the label "kW", grey colours, circles turned off and the other gradient. Both are then passed as `new LineData(lineDataSetEnergy, lineDataSetPower)`. So the power-curve set sits at index 0 and the energy-curve set at index 1. The comments above each block already record this: index 0 is what the marker reads as kW.

Nothing is broken at runtime. The labels and the order come out right, and only the variable names are crossed. The risk is in maintenance. A reader trusting the names would think energy comes first, or might "fix" the order. That would move the kWh series into index 0, and the marker, per the comment, would then show energy as kW.

The code suggests two fixes. One is to swap what each variable is built from so the current names become true. That would also swap colours, fill and circle drawing between the series, and through the `LineData` argument order it would swap the indices. That is a visible behaviour change. The other fix is to rename the variables so each name matches its data, and leave every setter attached to the same data set. I am taking the second. The energy-curve set becomes `lineDataSetEnergy` and keeps its secondary colour and circles. The power-curve set becomes `lineDataSetPower` and keeps the grey styling with circles off. The `LineData` constructor then reads `lineDataSetPower, lineDataSetEnergy`. That is the same object order as today, now spelled honestly. This fits the other renames going on nearby, where names are being aligned with content without changing logic.

The one thing to get right is the constructor argument order. If I rename the variables and leave the call untouched, the series swap indices and the marker breaks quietly. I also need to move each block's setters wholesale, so no colour or `setDrawCircles(false)` ends up on the wrong series. The existing comments describe the data and the indices rather than the variable names, so they should still hold.

A test should pin down the result, not the names. After `loadGraph`, the chart's data set at index 0 should carry the label "kW" and the `powerCurve` entries, with circles off. Index 1 should carry "kWh" and the `energyCurve` entries. With two clearly distinct entry lists, this would catch any accidental swap during the rename.